Constructor and method argument checks in GpsObserverFactory and nearby classes go through `fAE.IconCompatParcelizer`, a helper whose name says nothing about what it does. These null-parameter checks should call the standard Kotlin runtime check directly, so readers can tell at a glance what each call does.

Today GpsObserverFactory's constructor calls `fAE.IconCompatParcelizer(x, "")` on registrar, unregistrar and eventHolder before storing them. `create(Activity)` does the same on the activity before building a GpsLifecycleObserver. Judging by how it is used, the helper is probably a non-null parameter assertion, and `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal is the recognizable form of that check. I'll replace each call one for one, keep the empty message string, and swap the `app.delivery.fAE` import for `kotlin.jvm.internal.Intrinsics`. I'm not adding a local wrapper or a hand-written `if (x == null) throw`, because the aim is a name that is already familiar.

Every other caller needs the same change or the old helper stays half in use. That covers GpsLifecycleObserver, NewIntentChecker, CommandRunner, FunctionAdapter, the login exceptions and others. I still need to check whether `fAE` is referenced anywhere after the switch, and whether its thrown exception type matches the Intrinsics one. A test should pin down that passing null to the constructor or to `create` still throws before any field is set or any observer is built.